Several page classes crash with a NullPointerException when a response object is present but the nested entity inside it is missing. This happens when a vendor response has no vendor, or when a user profile, vendors or cart response has no venue. Their toString() methods and the getMinor() methods of the profile- and cart-based pages assume the nested object is always there. Responses without a venue or vendor do occur, and they should not take down logging or analytics. In those cases toString() should give an empty string and getMinor() should give null, as they already do when the response itself is absent.

Every page class here keeps a response object, such as vendorResponse, mUserProfileResponse, mVendorsResponse or mCartResponse. Its toString() builds a label like "Vendor: " or "Venue: " plus a name, or gives an empty string when the response is null. Two getMinor() implementations, one reading mUserProfileResponse and one reading mCartResponse, return the venue id, or null when the response is null. The comments say this outright: null "only when no profile response was given".

The problem is that the guard checks only the outer object. Each method then calls getVendor() or getVenue() and goes straight on to getName() or getVenueId(). A response that arrives without a nested vendor or venue therefore throws inside toString() or getMinor(). These are the kind of methods called for logging or page tracking, so a partial payload turns into a crash in code that should never fail.

The smallest correct fix is to extend each ternary condition with a null check on the nested getter, for example mCartResponse != null && mCartResponse.getVenue() != null. When that fails, the code falls back to the same default it already uses: "" for toString() and null for getMinor(). I could add a shared helper that pulls the venue name out of any response, but the response types differ and the methods are one-liners. A helper would probably need overloads or a common interface that may not exist. Inlining keeps each method readable on its own and leaves the output format untouched. I also considered returning "Venue: " with an empty name, but that would imply a venue exists. Collapsing to the existing empty default is more honest.

Short-circuit && means the nested getter is never called on a null response, so the ordering matters. The getter is called twice, once in the check and once for the value. That is fine if it is a plain accessor, which seems likely for response models, though I can't be sure from here. A non-null venue whose getName() or getVenueId() returns null is a different case. String concatenation yields "Venue: null" for toString(), and getMinor() simply passes null through. Neither throws, so I leave that behaviour alone. I rewrite the getMinor() comments to describe the new contract, and I update the vendor toString() comment so it mentions the missing-vendor case too.

I need to cover every occurrence, not just one class. Several classes share the same pattern over mUserProfileResponse and mCartResponse, and each toString() and getMinor() needs the same guard. Other classes in the file that dereference nested response fields should probably get the same pass. Callers of getMinor() already have to handle null for an absent response, so a null for a missing venue should need no changes there. Still, it is worth checking whether any caller treats null as meaning specifically "no response".

Tests should build each page with a response whose vendor or venue is null. They should assert that toString() returns "" and getMinor() returns null with no exception. They should also cover a null response, plus a fully populated one to confirm the "Vendor: " and "Venue: " labels and the venue id are unchanged.